Parsing a split record can crash with a NumberFormatException. Fields 3 and 4 are only checked for being non-empty, and field 5 is not checked at all, yet all three are passed to Long.parseLong. Malformed input should be rejected cleanly instead of throwing.

Right now the guard on chapters in kung does three things. It requires more than 7 fields. It runs isNumeric on the space-stripped fields 0, 1 and 2. For fields 3 and 4 it only checks that they are not empty, and it never looks at field 5. A value like "abc" in field 3 or 4, or anything at all in field 5, passes the guard. Then it throws inside the torah branch when parseLong runs, because that branch parses 3, 4 and 5 too.

The simplest fix is to make fields 3 through 5 go through the same isNumeric check as 0 through 2, using the same replace(" ", "") stripping. The guard then matches exactly what the branch parses. This is better than wrapping the parse in a try/catch, because it reuses the existing helper and keeps the whole validation in one place.

Whether isNumeric accepts an empty string or a minus sign still needs a look, since the old non-empty check on 3 and 4 goes away. Tests should cover:
- non-numeric text in fields 3, 4 and 5, each alone;
- a field that is only spaces;
- a valid record, to show it still parses.